Several presenters in the account module, including PhoneLoginAuthPresenter, declare a method parameter named `mContext`. The `m` prefix is this codebase's convention for member fields, so the name makes a local argument look like a field and misleads readers. The parameter should get a plain local name, with no change in behaviour.

In PhoneLoginAuthPresenter, dealLoginOrRegisterResult takes a Context parameter called `mContext`. It passes that parameter to ApiClient.getInstance for saveData and userRegLog, and to SpUtils.setBooleanValue to clear the "phoneLoginAuth" flag. Because of the `m` prefix, a reader could assume the method uses a presenter field instead of the caller's context. That could also hide a field of the same name, if BaseAccountPresenter declares one, which I still need to check. The fix is to rename the parameter to `context` and update every use inside the method body. The same pattern shows up in LoginPresenter.dealLoginResult, both result handlers in PhoneRegisterPresenter, and dealLoginResult and dealRegisterResult in RegisterPresenter, so I'm renaming those in the same pass to keep them consistent. While I'm in RegisterPresenter, the vague `result2` local there can become `realNameResult`.

This is a rename only. Java parameter names are not part of the call signature, so no callers have to change. The risky case is a method where `mContext` is meant to refer to a field somewhere in the body. After the rename that reference would silently bind to the field, so I'm making sure every occurrence in each method body is updated. Existing tests should pass unchanged: the empty-response early return, the null-session return, and the user_id path that clears the flag and reports the login.